The dispatcher class that routes UI actions by numeric id does not line up with what its callers actually hand it. Several branches cast their constructor arguments to types the call sites never pass: the drag branch, the memory/scratchpad sheet list, and the settings list. The plugin-phase branch also calls a helper through the wrong owner, and the dispatcher can't be handed to code expecting a suspending one-argument function. The result is build failures or class-cast crashes when these actions fire. Each branch should accept the real argument types and behave exactly as documented today.

The dispatcher is a single class that carries five untyped slots plus an integer id and implements a one-argument function; its invoke switches on the id and casts the slots to whatever each branch needs. That design means every branch is only as correct as its casts, and nothing at construction time checks them. Right now several branches cast to types that don't match what the creating code supplies, so those paths either don't compile against the surrounding code or would throw at the first invocation.

In the drag branch (id 7) the fifth slot is treated as a BooleanHolder whose value gets set to whether the accumulated distance differs non-negligibly from the incoming float. The caller most likely passes Kotlin's own boolean reference cell, the one the compiler uses for captured mutable locals, so I'll cast to Ref.BooleanRef and write through its element field instead of value. That needs the kotlin.jvm.internal.Ref import. The logic around it stays as it is: the latest pointer sample is looked up, distance is recomputed from the adjusted merged position, the flag is updated only when a sample exists, and the return value is still whether a sample was present.

Branch 8 forwards to a static helper named a with the phase, builder, string and the remaining slots. Calling it on PluginBuilder is wrong; the helper probably lives in a separate lambdas holder, PluginBuilderLambdas, so I redirect the call there and leave the argument list untouched. I'd rather fix the target than add a forwarding method on PluginBuilder, since that would spread the mismatch into another class.

Branch 9 builds the memories/scratchpads sheet. The third slot is really an ItemListState rather than SheetActions, and the header composable for memories is SectionHeaderContent, while the empty placeholders and bottom spacer come from MemorySheetContent, not SheetContent. Nothing else about the list changes: the fixed keys "header_memories", "memories_empty", "header_scratchpads", "scratchpads_empty" and "sheet_bottom_spacer" stay, as do the ListKeySelector ids, the ComposableBlock hash constants and the trailing int arguments. Because actions flows into SectionContent and ItemRowContent, I need to confirm those constructors accept an ItemListState; I expect they do, but that still needs a look. Branch 10 similarly gets FlagState<*> and ActionData for its fourth and fifth slots instead of PanelState and PanelController; I should check that whatever consumes panelState and panelController further down the branch works with those types.

Finally, the class also needs to implement SuspendFunction1 so it can be passed where a suspending lambda is expected. The marker interface adds no methods, so the existing invoke keeps serving; I should check whether any branch is actually invoked through a suspend path and, if so, that it behaves correctly when called that way.

For tests, I'd construct the dispatcher with id 7 and a Ref.BooleanRef, feed it a tracker with and without a sample, and assert the return value and that the flag only changes when a sample exists, covering both a negligible and a non-negligible difference. For id 9 I'd verify the item keys and their order with empty and non-empty lists, and for id 10 that three unkeyed items appear with the leading settings item first. A smoke test that each id accepts its real argument types without a cast exception pins the core fix.